The screen-content dispatcher cannot render kinds 11 and 12, which are the data-privacy request screens for deleting the account and the right to be forgotten. Users who reach these flows get nothing usable. The helper class needs a static entry point that draws this screen and passes through the state, the action and the callbacks.

The companion object of UiHelpers currently exposes static helpers, with the last one returning a text subsequence. It has no member that ScreenContentLambda kinds 11 and 12 can call to draw the account request screen. The screen body itself lives as a top-level composable, accountRequestScreen, in its own file under the JVM name AccountRequestScreens. The dispatcher needs a @JvmStatic member on UiHelpers with the exact parameter order: state, action, the back, close and help callbacks, fetchActiveCase, onSubmit, showCopyBanner, then composer and changed. The member should do nothing except forward. That matches how SharedUiHelpers and ScreenUtils expose their screens, and it keeps the logic out of the helper class.

Both kinds share one entry. AccountAction picks the title: DeleteAccount gives "Delete your account", and anything else gives "Right to be forgotten". I use fully qualified types so the file needs no new imports. A test should check that the forwarding keeps the argument order. It should also check that Loading, Delivered, ErrorState and the fallback branch each render, and that the active case is fetched once, when the screen is first shown.